Some local names in the oral cancer symptom screen read as if a tool generated them, and they slow down anyone reading or reviewing it. In the success dialog helper, the dialog is called `emitDialog1`. In the camera/file handling branch of the click handler, the exception variables are called `e2` and `e22`. I want these renamed to plain, conventional names so the code reads like the rest of the project. Behaviour must not change at all: the same dialog, message, button wiring, stack trace printing and toast.

In `showSuccessDialog`, a `Dialog` named `emitDialog1` is built with `SuccessFailureDialogTheme`, gets no title, can't be cancelled, has a transparent background and uses the `success_dialog` layout at match-parent width. After it is shown, the helper sets the Telugu success text on `TvSubmitTitle` and wires `BtnOk` to `NcdClickListener(15, activity, dialog)`. Further down in the click handler there are two catch blocks. One wraps the reflective call to `StrictMode.disableDeathOnFileUriExposure`, catches its exception as `e2` and prints the stack trace. The outer one catches `e22` and shows its message via `AppUtils.showToast`. Nothing is broken here. The names are just noise: `emitDialog1` suggests an "emit" concept and a numbering that aren't there, and `e2`/`e22` suggest a nesting scheme that means nothing.

I'll rename the dialog to `dialog` and both exception variables to `e`. I considered pulling the dialog setup into a shared utility, since several activities probably have near-identical success dialogs. That is a bigger, cross-file change, and this task is only about readability here, so I'll keep it local.

The one real risk is scoping. Reusing `e` for the inner catch is legal only if no enclosing variable named `e` is still in scope at that point. In Java a catch parameter can't shadow a local or parameter of the enclosing method. The inner catch sits inside the try body of the outer catch, not inside the outer catch clause itself, so the outer `e` isn't in scope there. I still need to check the surrounding `onClick` method, which I haven't confirmed, for any other local or lambda parameter named `e` enclosing that block. In `showSuccessDialog` the outer catch already uses `e`, and the try block now declares `dialog`, so there's no clash. I should also check that no other identifier named `dialog` is in scope in that method.

Every reference has to move with its rename: `requestWindowFeature`, `setCancelable`, `getWindow`, `setContentView`, `show`, both `findViewById` calls and the argument passed to `NcdClickListener`. Missing one means a compile error, not a silent bug. The compiler is the main check. A manual smoke test should confirm that submitting still shows the success dialog with the same text and that OK still triggers action 15.